The Android app carries dead code across several files: unused imports, unused locals, and placeholder "keep" values that exist only to keep symbols referenced. These add lint warnings and confuse readers. The goal is to clean them out without changing behavior.

In AlertSwipeRow the composable creates a coroutine scope with rememberCoroutineScope, and nothing in the body seems to launch on it. The acknowledge path runs through currentOnAck, which rememberUpdatedState keeps pointing at the latest onAck, so the swipe state's first confirmValueChange lambda still reaches the current callback. I'll delete the scope and its import. Before I do, I need to check the rest of the function body and make sure no launch call refers to scope, or the build will fail.

This belongs to a wider cleanup. The unused Flow and WatchlistDao imports go, along with the keepJson, keepBox and keepSpace placeholders and the Box and Space imports that only they used. The LiveSocket pong/hello branch parses server_time and throws the result away, so it can simply return null. The Prefs comment should say registeredToken. Nothing observable changes, so no new test is needed. What matters is that the code compiles and that the swipe-to-acknowledge UI test still calls the latest onAck.